File downloads from the watch fail when it is slow to respond. Enabling or disabling notifications on the file transfer characteristics, and writing the download request, are all held to the connection's general answer timeout. During a file transfer the watch can take longer than that to answer, so the operation gives up and the download breaks even though the watch would have replied. These file-transfer steps should wait up to 30 seconds for an answer. Every other BLE operation should keep its current timing.

Today FileTransferCallback, and FileDownloadBase beside it, build their BleNotificationOperation and BleWriteOperation instances with the three-argument constructors: uuid, enable flag or payload, and callback. Those constructors leave the operation's timeout at whatever BleAction gives by default. That covers subscribing and unsubscribing on ATLAS_V2_FILE_NOTIFICATION, mirroring the subscription on ATLAS_V2_FILE_DOWNLOAD once the descriptor write is confirmed, and writing requestPayload with the mode 2 callback once notifications are enabled. A watch that answers these slowly during a transfer probably trips that default, and the chain then fails through fileDownloadBase.fail or just stalls.

I could raise the default in BleAction, but that would loosen every other BLE operation on the connection. I could also set the timeout field from the call site after building the object, but then each caller has to remember to do it. Instead I am giving BleNotificationOperation and BleWriteOperation one more constructor that takes a long timeout. It delegates to the existing constructor and then assigns this.timeout. The old constructors stay as they are, so other callers keep the default. Every file-transfer site then passes 30000L: both the enable and the disable branches in FileTransferCallback, the request write, and the subscribe and unsubscribe in FileDownloadBase. The PacketTimer and timeoutTask that watch for gaps between packets are separate from this and keep their behaviour.

Tests should check that the new constructors store the given timeout and otherwise match the three-argument form. They should check that the three-argument constructors still leave the default in place. They should also check that each operation enqueued on the file-transfer path carries 30000 ms, including the disable and unsubscribe operations, which are easy to miss.